Right-clicking a statue with the statue remover in hand opens the statue's skills menu, and the statue is not taken away. The remover should remove the statue, with no menu opening. Without the remover in hand, a right-click should still open the skills menu as it does now. Otherwise the remover is useless on statues, and it is the only way to get rid of one.

StatueEntity.m_6071_ is the statue's own right-click handler. Today it always calls SkillScreenOpener.open and returns a success or consume result, depending on whether the level is client side. Because the entity claims the interaction, the item in hand probably never gets its own turn at the entity. So the remover's behaviour, which takes the statue away, never runs, and a menu opens instead. I want the statue to step aside when the player holds the remover. I'll check the item in the hand being used, via m_21120_(hand).m_41720_(), against StatuesOfPlayersStrengthModItems.STATUE_REMOVER. When it matches, I return InteractionResult.PASS before opening anything.

Passing keeps the removal logic in the remover item and out of the entity, and the class comment needs a note about this exception. The test should do two things. It should drive a real player interaction, rather than calling the item directly, and expect CONSUME on a statue, PASS on a pig, no open containerMenu, and the statue removed on both server and client. The menu-opening test should check that the hand is empty after placing the statue, and that the statue survives the interaction.